The reply list field on the reply activity is being renamed from replyList to replies. The item click listener still reads the old name, so it has to follow the rename. Tapping a reply should still open that replier's person detail page.

Today ReplayItemClickListener skips clicks whose id is -1, which are header clicks. For any other click it takes the entry at i - 1 from the activity's replyList, casts it to ReplayListVo, and passes attenderName and the uid as a string to PersonDetailActivity.start with SourceEnum.SOURCE_CONTACTS. The activity's list field is being renamed to replies, so this listener has to read the new name or it will fail to compile. The rename is the only change. The id -1 guard, the i - 1 offset, the cast and the arguments to start all stay as they are.

I still need to check every other place that touches replyList, such as adapters, loaders and other listeners. Each of them needs the same update, or the build breaks. A test should confirm two things. A tap on position 1 opens the detail page for the first element of replies, with its uid as a string. A header tap with id -1 starts nothing.